In the notification helper, some local variable names don't say what they hold. The SDK level is stored in `i`, and the tap intent is called `intent1`. Both are used well away from where they are assigned, so the API-level checks and the content intent are harder to follow than they should be. I'd like descriptive names there, with no change in behaviour, in line with the cleanup going on in the other classes.

Right now the method reads `Build.VERSION.SDK_INT` into a local called `i`. It compares that against 26 to decide whether to create the "activeChat" channel when it is missing. Further down, after the builder is stored, it compares the same `i` against 23 to pick the PendingIntent flags: the literal 201326592 on newer releases, `PendingIntent.FLAG_UPDATE_CURRENT` on older ones. The intent that reopens `context.getClass()` with `FLAG_ACTIVITY_CLEAR_TOP` is named `intent1`, which hints at an `intent` that doesn't exist. With a one-letter name, a reader has to scroll back to learn that the second check is a version check.

I'll rename `i` to `sdkInt` and `intent1` to `intent`, and update every use. That covers both comparisons, `setFlags`, and both `getActivity` calls. Before settling on `intent`, I need to confirm no other variable or field named `intent` is in scope. `sdkInt` shouldn't collide with anything, but I'll check that too. I'll leave the flag literal and the thresholds alone, because this is a rename only and the comments stay accurate. No test should change. Existing behaviour around channel creation and the content intent should stay exactly the same.